When the built-in rationale dialog appears with no custom button texts, its default labels sit on the wrong sides: the "yes" label is on the left button and "no" on the right. The defaults should be swapped so each label matches what its button does.

The rationale dialog's title, button texts and colours come from requestBuilder, each through getText or getColor with a fallback resource. Right now the left button falls back to R.string.permission_yes and the right one to R.string.permission_no. The right button probably carries on with the permission request and the left one cancels it, so the labels read backwards. The fix is to swap the two fallback resources, so the left button defaults to permission_no and the right one to permission_yes. I would not change the click handling, because callers who set retionaleLeftButtonText and retionaleRightButtonText on PermissionsEntity probably already rely on each side's current action.

Custom texts still take priority through getText, colours still default to c_6D56FF, and a mCustomRationaleCallback still skips this dialog entirely. The denied dialog's fallbacks for deniedLeftButtonText and deniedRightButtonText still need a look for the same inversion. A test should check that the default dialog shows permission_no on the left and permission_yes on the right, and that custom texts from PermissionsEntity still override both sides.